The shared event-theme composition locals (LocalEventTheme and LocalEventThemeToggle) are declared with a narrower type than callers need. Code that reads them, such as the event theme toggle row, should see them as ordinary providable composition locals and get a working, typed toggle.

Right now EventFontsKt declares LocalEventTheme and LocalEventThemeToggle as public static final raw StaticProvidableCompositionLocal fields. They are filled once in the static block. The comment there says a class id of 0 makes the default factory return null when nothing is provided. Pinning the fields to the static subtype ties every reader to that one implementation. Callers only need to provide and read the value, so I am widening both fields to ProvidableCompositionLocal. That is probably also what leaves room to back them with a non-static local later. The initializer and its null-default behaviour stay as they are.

Because the fields live on a Java class, Kotlin callers cannot import LocalEventThemeToggle as a top-level symbol. EventThemeToggleRow has to import it through EventFontsKt. Since the type is raw, current comes back untyped, so the row casts it to EventThemeToggle. Other readers of these locals, including LocalEventTheme's, still need a look for the same import and cast. A test should provide a toggle, render EventThemeToggleRow, and check that tapping the row flips the setting.